Parameter null checks across the app call an opaque helper, `z3.c_2.d`, whose name says nothing about what it does. This holds in the focus modifier, the chat selectors, the renderers, the random helpers and the network exception wrappers. The checks should read as the standard Kotlin runtime not-null parameter check, so readers see the intent at a glance and every file uses one convention.

Right now `ComposedFocusModifier` calls `z3.c_2.d($this$composed, "$this$composed")` on entry. It makes the same call on the result of `o0_2.a(...)` with the label "<this>" before chaining the `h0_2` element and the focus modifier. The name `c_2.d` is unclear. Its argument pattern, a value plus a parameter name, matches Kotlin's not-null parameter check, so `Intrinsics.checkNotNullParameter` is probably the intended equivalent. I want to call that directly and import `kotlin.jvm.internal.Intrinsics`. I don't want to keep the helper or add a local wrapper, because a wrapper would just be another indirection to decode.

The same substitution goes into every file that uses the helper. Where a file imports `z3.c_2` directly, as the network exception classes do, that import gives way to the `Intrinsics` import. Elsewhere only the new import is needed. Argument order and the name strings stay the same, so the message on failure should still name the same parameter. A test should pin down that passing null still throws with that name, and that a non-null composition still gets the same modifier chain.